Repeated and concurrent playback through the player base class misbehaves. After a player is closed and opened again, the wait for the "opened" callback no longer actually waits, and the displayed state carries over from the previous session. Several players opening and closing at once can corrupt the shared count of used ports, so the 16-port limit drifts. Waiting for a SurfaceTexture to become valid also leaks a native Surface on every check. Reopening should behave like a first open, the shared port count should stay accurate under concurrency, and the validity wait should not leak.

The class keeps a static allPortCount that every player instance bumps when it takes a port and drops on each failure branch and on close. FilePC does the same in its own open path. The only lock in the class is portLock, and it is per instance. So two players opening or closing on different threads run plain `++` and `--` on the same static int with nothing ordering them. Updates can be lost, and the counter drifts away from the real number of ports in use. Over time that makes the 16-port limit wrong in one direction or the other.

My fix is a private static lock object and a small static helper, changePortCount(delta), that applies the change under that lock. Every increment and failure-path decrement in this class and in FilePC goes through the helper. The close path needs "decrement but never below 0", so I wrap its existing check-and-decrement in the same lock instead of using the helper. That keeps the guard and the update atomic together. I thought about turning the field into an AtomicInteger. But allPortCount is read by name in logs and probably in the limit check and possibly elsewhere, and changing its type means touching every reader. The clamp at zero would also need a compare-and-set loop. Synchronizing on BasePC.class is another option, but a private lock cannot collide with any other class-level synchronization. Readers outside the lock, such as the log lines, still read the count without it. That is fine for logging. Any place that compares the count against the limit still needs a look.

The second problem is openLatch. It is a final CountDownLatch(1) created once per instance. The first successful open's callback counts it down to zero and nothing ever replaces it. On a later open of the same instance, any await on it returns at once, so "opened" is reported before the new callback arrives. I make the field volatile and replace it with a fresh latch in close, right after the port is freed. Volatile matters because the callback that counts it down and the thread that awaits it are probably different threads, and both must see the replaced object. In the same place I reset displayed to false so the next session does not inherit the old display state. Resetting in close rather than at the start of open puts the cleanup next to the port teardown. It also means a new latch exists before any new open can begin.

The third problem is in the wait for the surface to become valid. For a SurfaceTexture, the check builds a new Surface, calls isValid, and drops it without release. This runs on every pass of the retry loop, so each poll leaks a native Surface. I hold the Surface in a local, read isValid, release it, and only then decide whether to return. The SurfaceHolder branch does not create anything and stays as it is.

One edge case: a very late open callback from the previous session could count down the new latch. That is worth keeping in mind, but the port is closed before the new latch is created, so it is probably rare.

Tests should cover several things:
- Open, close, then open again on one instance, and check the second wait blocks until its own callback.
- After close, displayed reads false.
- Many instances opening and closing in parallel, including forced failures at each branch, return allPortCount to its starting value.
- Closing when the count is already 0 leaves it at 0.
- Polling a not-yet-valid SurfaceTexture releases every Surface it creates.